SmashUpdatedThread relies on helpers with unclear names (`h.y.d.g_2.a` and `h.y.d.g_2.b`) for equality checks and parcel argument checks. Readers can't tell what these calls do. The class should use the standard, self-explaining Kotlin runtime checks instead, with unchanged behaviour, in line with the related model classes.

Right now `equals` compares `messages` and `pagination` with `h.y.d.g_2.a`, which acts as a null-tolerant equality. `writeToParcel` and `Creator.createFromParcel` call `h.y.d.g_2.b` with the parameter and its name ("parcel", "in"), which reads as a non-null parameter check. Nothing in these names tells a reader that. The matching Kotlin runtime calls, `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull`, say it outright.

I could use `java.util.Objects.equals` or an explicit null throw. I'll use the Intrinsics calls instead so this class matches SmashThread2, User, Result and DeepLinkResolverKt, which are getting the same treatment. The same parameter-name strings stay, so any failure message keeps naming the parameter. The parcel layout, with its 1/0 presence flags, and the hashCode logic stay as they are.

Edge cases to keep:
- Two instances with null `messages` or `pagination` must still compare equal.
- A null `Parcel` must still be rejected up front.

Tests should check that `equals` treats null fields as equal and that a parcel round trip keeps both null and non-null message lists. Any remaining references to the old helper across the project probably also need a look.